Today, calling startVpn without VPN consent pops up the system consent screen from inside the start call. Consent should come only from the separate permission request that Dart makes first. A start without consent should then fail cleanly with a clear error state.

Right now the startVpn handler in PlatformBridge launches a coroutine that first awaits requestVpnPermission(activity). Only if that returns true does it run VpnStartCoroutine. Otherwise it answers VPN_PERMISSION_DENIED. So the start call owns a consent screen, and pendingVpnPermission is shared between start and the explicit permission request. I want startVpn to go straight to VpnStartCoroutine. Dart already calls requestVpnPermission before starting, so the consent step lives in one place. The pendingVpnPermission comment then only describes the permission request. I am also wrapping a few long lines while I am in that file.

Without consent, the start now fails inside the tunnel path. The test should set a CONFIRM intent as the prepare result. It should then check that startVpn returns VPN_START_FAILED and that getVpnStatus reports state "error" with errorCode "tunnel_start_failed". It should no longer drive a consent activity result. I still need to look at how VpnStartCoroutine maps that failure to those codes.